The friend finder's Twitter tab has almost no coverage. We check that it shows the Twitter login dialog when nobody is signed in, and nothing more. Nothing exercises the real flow: a user signs in with Twitter from the sign-in screen, opens the Twitter finder, sees followers who already use the app, and sends one a friend request. A regression anywhere in that chain would go unnoticed. I want a test that drives the flow the way a user does, against the stub server, and confirms the request actually lands on the server.

The existing tests open the finder through `finder(type)`, which starts `BoxAddFriendActivity` with the `box_add_friend_type` extra. The contacts test waits for bob's row with an inline loop over the adapter that matches `Friend` items by id. The Twitter test only asserts that a dialog is showing and that its content view's first child is a `TwitterOAuthView`. No test gets past that dialog, so the token exchange, the follower load in `TwitterFriendFragment.loadFollowers`, and the add action are all untested.

To get a signed-in Twitter user, I could write the token and flags straight into `SettingsStore`. That would skip the code I most want covered, though: the OAuth callback handling and the access-token task that saves `MyTwitterToken` and fetches the user. So I'll sign in through `StartConnectOpenidActivity` with type "Twitter", as a user would. I'll take the `TwitterOAuthView` out of the latest dialog and wait until it has loaded a URL. Then I'll request that URL myself with a `screen_name` parameter and redirects turned off, so I can read the `Location` header. I'll hand that callback to the view's `WebViewClient.shouldOverrideUrlLoading`, just as the web view would. After that I wait for the activity to finish and for the `LoginByTwitter` flag, then return `getMyId()`. This depends on the stub server answering the authorize URL with a redirect carrying the screen name. That still needs checking, and adding it if it's missing. The server's follower answer also has to include earlier app users.

The test needs two accounts. Ann signs in first so that she exists as an app user. Then I sign out, and ben signs in. The names use the shared counter `n` so repeated runs don't collide. I'll assert that `MyTwitterEmail` holds ben's screen name, which proves the second sign-in replaced the first. In the finder with type 3, `layoutPermiss` should be gone, because the user is already signed in, and ann's row should appear.

Finding a row by id is now needed in several places, so I'll pull the loop out into a `row(list, id)` helper that returns the position or -1. The contacts test will use it too. For the add step, I'll build ann's row view from the adapter, click it, and check that `tvStatus1` reads `common_add_friend`. Then I click that label.

The assertion has to show the request reached the server, not just that the UI changed locally. So I'll open a fresh finder and wait until ann's row reports a `getFriendshipStatus()` of "requested". That value can only come from the server's answer. The wait guards against the row appearing before its status has loaded, because it checks both conditions together.

While I'm touching this path, the raw `AsyncTask` declarations in `TwitterAccessTokenTask` and `TwitterFriendFragment.loadFollowers` should carry their type parameters. Both tasks now run under the test, and giving the declarations their real types removes the raw-type use without changing behaviour. Other pieces, most likely the stub server's Twitter endpoints, will need changes so this flow can complete. I'll review those separately.